Env9Activity writes several small marker files (a prefs file, a birth file and a pid file) by opening a FileWriter and appending a value, but the writers are never closed. The text often never reaches disk, so the files can end up empty or incomplete, and each write leaves an open file handle behind. Every one of these writes should leave the file holding the full value it was meant to contain, and should release its handle once done. Anything that later reads these files depends on their contents being present and complete.

Each branch in Env9Activity follows the same pattern. Inside a try block it creates a FileWriter on prefsFile, birthFile or pidFile, calls append with a value such as density, time, birthday or processName joined to a numeric suffix, and then lets the writer go out of scope. The catch for IOException only prints a stack trace. Nothing ever calls flush or close on the writer.

That omission is the cause. FileWriter buffers the characters it encodes, so a short string passed to append can sit in memory and never be written. If the writer is left for the garbage collector, there is no guarantee the buffer gets flushed, and the underlying descriptor stays open until finalization, if that ever happens. The likely result is files that exist, because the FileWriter constructor creates or truncates them, but hold nothing. All of the pidFile writes sit in a more deeply nested block, probably a loop or callback, so they can run many times and leak a handle on each run.

My fix is to call close on the writer immediately after append, inside the same try block, at every one of these sites. Close flushes the buffer and releases the descriptor, and any IOException it throws goes to the catch that is already there, so error reporting does not change. The code also points toward try-with-resources, which would be tidier. I am holding back on it for now because it depends on the minimum API level this app targets, and I still need to check that. A separate flush call is not needed, since close flushes first. I am leaving the append calls, the file targets and the suffix values exactly as they are, because only the missing close is wrong.

On edge cases: the writers are built with the single-argument FileWriter constructor, which opens in overwrite mode. Once the data really gets written, each file should contain exactly one value and not pile up entries from earlier runs. That is the behaviour the code already assumes, so closing the writer makes it actually happen. The nested pidFile writes benefit most, because they run often and each one used to leave a descriptor open.

The same open-append-forget pattern probably exists in other activities built like this one. Those need a look and should get the same treatment so that all marker files behave the same way. Inside this file, every FileWriter creation should end with a close. A missed site would leave one file still empty, and that failure is easy to overlook.

A test should run each branch and then read the target file back. It should assert that the content is exactly the expected string, for example the density value followed by its suffix, with no extra data and nothing truncated. Running a branch twice should leave just one value in the file, which confirms overwrite mode. For the pidFile paths that can repeat, a test that triggers the write many times and checks that the process's open file count stays flat would confirm that no descriptors are leaking.